Batch deletion of finished orders on the my-orders screen needs to work end to end and be covered by a UI test. Today the screen carries its own inline copies of the select-all bar, the confirmation dialog and the delete loop, separate from the shared batch-delete helpers. Under the compose test rule, a loaded page sometimes never appears in the list. The wanted behaviour: in selection mode, select all finished orders, confirm deletion, and see the list reload showing only the order that is still open. A test should prove this reliably.

Right now the bottom bar of `MyOrdersScreen` is built inline. It has a `TextButton` that toggles between selecting every id in `deletableIds` and clearing the selection, with literal labels "全选"/"取消全选". Next to it is a red `Button` that opens the confirmation when something is selected. The dialog's confirm handler filters `selectedIds` down to deletable ids and hides the dialog. If nothing is in flight, it launches a loop that calls `tradeRepository.deleteTransaction` for each id, counts failures, sets the snack message, clears selection mode and calls `loadOrders()`. All of this duplicates the shared `BatchDeleteAction` and `batchDeleteOrders`. Those helpers are the path I want the screen to use, and the path a test should exercise.

I'll wire the screen to the shared pieces. The bar becomes `BatchDeleteBarContent(deletableIds, selectedIdsState, s, showBatchDeleteDialogState)`. Both dismiss paths use `HideBatchDeleteDialog(showBatchDeleteDialogState)`. The confirm button takes a `BatchDeleteAction` that receives the raw state holders. To pass the dialog flag I have to hoist it: `showBatchDeleteDialog` becomes a delegate over a remembered `showBatchDeleteDialogState`, the same pattern the screen already uses for `loadErrorMsgState` and `actionInFlightState`. `BatchDeleteAction` sends the intersection of selected and deletable ids, which matches the old filter. Its own comment says an empty intersection still launches, where the old inline code skipped an empty list. I'm noting that difference, not relying on it. The shared bar's labels probably come from the text provider rather than the old literals; I still need to confirm that, because the test will look them up by text.

The shared helpers declare `snackMsg` and `loadErrorMsg` as `MutableState<String?>`. The screen holds `loadErrorMsgState` as `mutableStateOf("")`, and the snack state is probably a non-null string as well. So `BatchDeleteAction` and `batchDeleteOrders` need those parameters changed to `MutableState<String>`, or the screen's holders won't type-check. I'd rather narrow the helpers than make the screen's state nullable, because the screen treats empty string as "no message".

The flaky reload has a threading cause. `loadOrders` launches on the scope it is given, which is the composition's scope. Under the test rule, after the suspended network call the continuation resumes on OkHttp's thread, so the state writes for the reply happen off the main thread, and at times the list never shows the new page. Launching with `Dispatchers.Main.immediate` keeps the body, and the state writes after each suspension, on the main thread. It also avoids an extra dispatch when the caller is already there. The delete coroutine in `BatchDeleteAction` needs the same dispatcher, since it calls into the reload and writes selection and snack state. The alternative would be wrapping each state write in `withContext`, but that scatters the fix and is easy to miss at one site.

The stale-reply guards in `loadOrders`, the load token and the `requestTab` captured at call time, still apply unchanged. Moving to the main dispatcher doesn't affect them. Whether `batchDeleteOrders` resets `actionInFlight` in a finally block the way the inline code did still needs a look.

The test should create a buyer with three orders, move one to completed and one to cancelled, and leave the third open. It then waits for the newest order, enters selection mode through the unlabelled top-bar delete icon, taps select-all and delete, and confirms with the "delete" button inside the dialog. After that it should wait until the cancelled order's row is gone while the open one remains. Finally it asserts that the backend list for that buyer's "buy" orders is exactly the open order. That assertion pins both the deletes and the reload.